The client dashboard fragment wraps nearly every use of its `client` field in an explicit `(UserProfileUpdate)` cast. This happens when passing it to fragments and activities, when building loader queries, and when reading fields such as `userId`, `updatedAt` and `imagePath`. The casts add noise, make the lines long and hard to scan, and suggest a type uncertainty that probably does not exist. The code should read plainly, with behaviour unchanged: the same screens open, the same loaders query the same keys, and the dial and edit flows behave as before.

Today the fragment stores the client in a field and, almost everywhere it uses it, casts it to `UserProfileUpdate` first. It does this before handing it to `FavoriteWorkoutListFragment.newInstance`, `WorkoutListFragment.newInstance`, `UserFragment.newInstance`, `ScheduleActivity.createIntent`, `UserActivity.createIntentForClient` and `populateClient`. It also casts before reading `userId` or `updatedAt` inside `onCreateLoader`. The loaders for body stats, favorites, client, workouts and logs all start from that cast. Whether the cast ever does any work depends on the field's declared type. My understanding is that it is already `UserProfileUpdate`, so every one of these casts is a no-op. Before I touch anything I confirm that declaration. If it were a supertype, dropping the casts would not compile, which at least means the mistake could not slip through silently.

The cost of keeping the casts is readability. Long lines like the `replaceFragment(R.id.fragment_container, ...newInstance((UserProfileUpdate) client), true)` calls bury the part that matters. Any reader also has to wonder whether `client` might be some other type at runtime, and the casts never are. The same kind of redundancy sits in the preferences class, where results of `gson.fromJson(..., X.class)` are cast back to `X`. Since `fromJson` with a class argument is generic in its return type, those casts go too, as part of the same tidy-up.

The alternative would be to introduce a local typed variable at the top of each method and use that. That only moves the noise around when the field is already the right type. Simply using `client` directly is the smallest change and keeps each call site unchanged in meaning. I keep the edit purely mechanical. I don't reorder the argument-clearing of `EXTRA_SHOW_FAVORITES` and `EXTRA_SHOW_WORKOUTS`, change the order in which the lists get pushed, or alter when `LOADER_CLIENT` is restarted.

Two spots are left as they are in this pass. These are the `TextUtils.isEmpty(((UserProfileUpdate)client).imagePath)` conditions in the phone and message click paths, which still carry the cast. They behave the same either way, and I can pick them up later. The field usage itself is a little unclear to me. `imagePath` is fed into a `tel:` URI, and `updatedAt` is passed to `CLIENT_TABLE.queryById`. I leave those semantics alone, because this work is about casts and not about which fields hold what.

The edge cases are about what could change in overload resolution. With an explicit cast gone, a call like `UserFragment.newInstance(client, ...)` or `ScheduleActivity.createIntent(..., client, null)` could in principle bind to a different overload if one accepted a wider or narrower type. If the static type of `client` is already `UserProfileUpdate`, the cast did not affect resolution, so the same methods are chosen. I still glance at those factories to be sure. Null handling is unaffected, because a cast of null succeeds and so does passing null directly.

There is nothing new to test, since behaviour is meant to stay identical. The compiler is the main check. Beyond that, existing coverage of the dashboard should pin down a few things. The favorites and workouts buttons should push their lists for the same client. The five loaders should query by the same client, `userId` and `updatedAt` values. The phone flow should open `UserFragment` in `PHONE_NUMBER` mode when the number is empty and dial otherwise. For the preferences getters, a round-trip of each stored JSON setting should still return the expected object.